The composable content classes in this project implement a home-grown three-argument lambda interface and return a home-grown Unit singleton. Compose and other Kotlin-facing code expect the standard Kotlin function and Unit types. These classes should use the real Kotlin runtime types so they interoperate directly with that code.

ForecastSection implements composeFunctions.ContentLambda3. Its invoke casts its three arguments to RowScope, Composer and Number, calls filterVisible, and returns kotlinUnits.Unit.INSTANCE. The same pattern of these custom types appears across the content lambdas: WeatherForecastContent, DetailSectionRenderer, ItemRowRenderer, AlertActionLambda and others. Code that expects kotlin.jvm.functions.Function3 probably cannot accept these objects. Callers that compare the result with kotlin.Unit would probably also see a different object. The fix is to implement kotlin.jvm.functions.Function3 and return kotlin.Unit.INSTANCE. I am changing the types only, not the bodies, so the unchecked casts and the rendering order stay as they are. An adapter wrapper is the other route, but it would add one more layer around every lambda.

The change has to be consistent across every class at once. HurricaneScreenContent uses a kotlinUnits.UnitValue variant, and AlertActionLambda imports ContentLambda3 and UnitValue, so those need updating too. Other implementors and callers, such as AnimationHelper.composableLambda, still need checking to confirm they accept Function3. A test should check that ForecastSection is an instance of Function3 and that invoke returns the kotlin.Unit singleton.